The session code fragment still calls an unclearly named helper, kv2, whenever its InstantSupportViewModel field turns out to be null. The same cleanup is under way across the codebase, where other unclear helpers such as ca2 and at1 are giving way to standard Kotlin runtime types. This fragment should follow suit so that nobody has to puzzle over kv2 here. Every method that guards the view model should keep stopping with an exception when the field is null. When the view model is present, the fragment should behave exactly as it does today.

In SessionCodeFragment, every method that touches the view model follows the same pattern. This covers notifyAndClose, the setup path that registers the session code callback, sets the code and observes its text, p0, the finishing-activity branch and the state-based message path. Each one reads this.instantSupportViewModel and, if it is null, calls kv2.e with the field name and then executes throw null. The helper name says nothing about its purpose, and it is probably just a null-field report. Sibling files in app.core and ClientIDFragment are already moving their unclear helpers to kotlin.jvm.internal.Intrinsics and other Kotlin types. In ClientIDFragment, kv2.e on its null-viewModel path becomes Intrinsics.areEqual in the same way, so this fragment should match.

The fix is to import kotlin.jvm.internal.Intrinsics and point each of the seven guard sites at Intrinsics.areEqual with the same field-name string. I could introduce a local helper instead, but that would bring back a project-specific name, which is what the cleanup is trying to remove. Doing it the same way as ClientIDFragment keeps the fragments consistent. Every call in the app.core files passes two arguments. These guard sites pass only the name string, so I still need to check that a single-argument overload resolves where this code is built.

The throw null after each call stays where it is. That means a null view model still never reaches closeSessionCode, registerSessionCodeStateCallback, setSessionCode, getSessionCodeText, refresh or getSessionCodeState. Whatever the helper itself does, control cannot fall through to a dereference of the null field. I also want to look at whether the kind of exception thrown on that path changes, since kv2.e may have thrown its own exception before throw null was reached. Nothing else in these methods changes. The comment about registering the callback before setSessionCode still holds, and so do the observer on getSessionCodeText and the message selection based on getSessionCodeState.

Beyond this file, the remaining kv2 and ca2 call sites elsewhere in the project probably need the same treatment. Tests should pin down two things. First, each guarded entry point throws when instantSupportViewModel is null and does not invoke any view model method. Second, with a view model present, notifyAndClose calls closeSessionCode and the setup order stays register, set, then observe.